The player setup in the trim screen names its local track-selection factory `m_VideoTrackSelectionFactory`. That Hungarian-style member prefix does not fit a local variable or the project's Java naming style. The local should read as an ordinary camelCase name so the code is consistent and easier to read.

In `initPlayer`, I build an `AdaptiveTrackSelection.Factory` and hand it straight to a `DefaultTrackSelector`, which goes into the `SimpleExoPlayer.Builder`. The local is called `m_VideoTrackSelectionFactory`. The `m_` prefix usually marks a field, and the capital after the underscore breaks lowerCamelCase. Both mislead a reader and trip style checks. The variable is used only once, in the next statement, so renaming it to `videoTrackSelectionFactory` touches two references and does not change behaviour. The player, extractors factory and interstitial loading stay exactly as they are.

I could inline the factory into the `DefaultTrackSelector` constructor. Keeping a named local makes its purpose clearer, though, so I rename it instead. The sticker screen's `initExoPlayer` uses the same name, and I rename it there too for consistency. It's probably worth a quick search for any other `m_`-prefixed locals. Because nothing observable changes, a test only needs to show that both screens still compile and build a player.